Background work in the VPN controller runs on the wrong schedulers. Blocking work such as the user-status subscription and disconnect handling runs on the computation pool, and a timer runs on the main thread. Each kind of work should run on the scheduler that suits it, so blocking calls stay off the computation pool and timers stay off the UI thread.

Across the codebase the scheduler choices look shuffled. In VpnController, subscribeToUserStatus and disconnect subscribe on the computation scheduler, even though the work they trigger probably does blocking I/O or touches the VPN service. The elite-status check in the requirement path also puts its one-second timeout on the main scheduler. That timeout is only a timer, so it does not need the UI thread, and it could be delayed or busy the main looper. The fix is to move the subscribeOn calls to getIoScheduler and run the timeout on getComputationScheduler. The logic and the fallback stay as they are: the timeout still feeds onErrorReturnItem(false), then the negation, then first(false).

The same pattern runs through other classes too. ConfigRepository2, TimeWallController and ReEngagementPromoPresenter move blocking work to I/O, view work to main and timers to computation, so I apply the rule the same way in each. Tests that use trampoline or test schedulers should not care which one is chosen. Still, a test should check that the timeout fires with a computation test scheduler, and that a stalled status stream still resolves to "not elite".